The BBS text-post view still loads user avatars through the app-local ImageUtil helper. The rest of the UI is moving to the shared image-option and density helpers. This view should use the shared avatar options too, so all screens show avatars the same way.

In BBSTextView, when item.user_header is non-null, the view loads the avatar into holder.iv_head with ImageUtil.getHeadOptionsInstance(). Sibling views are being moved to the shared com.dm.asura.utils.ImageOptions class: BBSImageView, AnswerDetailInfoHeadView and AnswersDetailHeadView. In those views, getHeadOptionsInstance maps to ImageOptions.getDefaultAvatarOptions(). I use that same mapping here rather than getAvatarOptions(). The comment view's mapping to getAvatarOptions() replaces a different method, getUserHeadDefaultOptions.

The change is an import swap plus one call. After it, the ImageUtil import is unused and goes away. The null check on user_header stays the same. The producer/time fallbacks stay the same. It is still worth checking that getDefaultAvatarOptions carries the same placeholder, failure and caching behaviour as the old head options. Otherwise avatars in this list could look different. A quick check should confirm that a post with a header URL shows the avatar with the expected placeholder. Whether ImageUtil can be deleted depends on any remaining callers elsewhere, which still needs a look.